When the system destroys and recreates the product size/colour picker dialog, for example after process death or a configuration change, it cannot be rebuilt because it only has a product-taking constructor, and the product would be lost anyway. The dialog should survive recreation and still show its product.

Today SkuBottomDialog only has a constructor that takes a Product and stores it in a field. The fragment manager recreates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. Even if it did get built, the product field would be null, and onCreateView reads productNumber from it. The field does not survive recreation; only the arguments bundle does.

I'll keep the existing constructor, since current callers rely on it, and have it also put the product into arguments under "product". I'll add an empty public constructor and reassign product in onCreate from requireArguments(). That means Product must be Serializable, which still needs a look. The same pattern applies to the order detail fragments that carry orders in fields. A test should build the dialog's host, recreate it, and check that the dialog shows the same product without crashing.